The bit checks that track ownership of the repeated message_ list in MarketSnapshotPacket mask with 0x10 but compare against the decimal literal 16. The values are equal, so the checks work today. A reader still has to convert 16 to hex to see that it is the same bit, and a later edit to one literal could silently break the pairing. The parse loop, the finally block, the builder's build path, ensureMessageIsMutable and the field-builder hand-off should all state the mask and the compared value in the same form. Behavior must not change.

At present every ownership test on message_ is written as a masked value compared with 16, either equal or not equal, and the bit is set with an OR of 16. This happens in the parse loop, in its finally block, in the builder's build path, in ensureMessageIsMutable, and where the RepeatedFieldBuilder is created. The mask is 0x10 and the literal is 16. These are the same number, so the logic is correct, but the link between them is implicit. The comment above the parse loop already speaks of "bit 0x10", so the code and its documentation read differently. The one place that clears the bit uses 0xFFFFFFEF, which is the complement of 0x10, and that is also easier to follow when the other side is in hex.

The fix is simply to write 0x10 wherever 16 appears in these checks and in the OR assignments. That way each test reads as "is this bit set", and the constant matches the mask next to it. I could instead simplify every comparison to a test against zero, or pull the bit out into a named constant. Both would change the form of the code more than needed and set it apart from how the rest of the class is written. A literal-for-literal swap keeps the change easy to review as purely cosmetic. MarketSnapshotMessage has the same pattern with bit 0x00000020 compared against 32 on entry_, so I apply the same treatment there: the parse loop, the finally block, and ensureEntryIsMutable. That keeps the two related message classes consistent.

There are no real edge cases, because 0x10 and 16 are the same int, and 0x00000020 and 32 are the same int. The generated bytecode should be the same. The one thing I must avoid is touching the AND-mask clear, or missing one of the paired sites in a way that changes a value. If I touched anything else, a set and its matching check could drift apart. I will grep both files for any remaining bare 16 or 32 used next to a bitField operand, so no site is left inconsistent.

Existing tests should pass unchanged. If coverage is thin, a test should check four things. Parsing a packet with several repeated messages gives a read-only list in order. Parsing that fails partway still attaches an unfinished message with a read-only list. Building and then changing the builder does not alter the built message. Switching to the field builder keeps the elements. The same checks apply to entry_ in MarketSnapshotMessage.